A practise-job test outside the ICAO package needs to push back the upload-credential expiry to check that an upload is refused. Today it edits the stub server's OSS state directly and restores a hard-coded date instead of the earlier value. It should be able to reuse the ICAO test helper that already does this.

IcaoRun is a package-private final class. Its static uploadCredentialExpires(String) sets the expiration on the stub server's "oss" section while holding a lock on the state, and returns the time that was there before. The PractiseJobsTest recording test lives in another package, so it cannot call this helper. Instead it writes "2000-01-01T00:00:00Z" into StubServer.state() by hand and, in its finally block, writes "2099-01-01T00:00:00Z" back. That copy skips the synchronization and assumes what the original value was.

I'll make the class and that one method public and leave the rest package-private. Exposing it is better than writing a second helper that could drift from this one. The practise test then saves the returned value and restores it in finally. It also no longer needs its StubServer import. The test should still check for the "文件上传异常！" toast, and the credential should come back to its earlier value afterwards.